The service classes pass the HTTP method to getResponseArray as a bare literal 1. Nobody reading them can tell which verb that is without checking Volley's numbering. Each call should name the method it sends, so the intent is clear and matches the WS_POST_* endpoints.

In SetGiftCouponService, getResponseArray on JSONPostRequestResponse receives the literal 1 as its first argument, ahead of the WS_GET_REDEEM_GIFT URL and the JSON body. In Volley's Request.Method, 1 is POST, so the request already goes out as a POST. The problem is readability, not behaviour: the number hides the verb, and a URL constant named WS_GET_ sitting next to it makes the call easy to misread. Replacing the literal with Request.Method.POST keeps the value identical, so wire behaviour should not change.

I'll add the com.android.volley.Request import and make the same substitution in every sibling service, including GetReOrderConfigService, SignInService and GetCurrencyService. I'm using Volley's own constant rather than a project-local one so no second definition can drift from the library's. An existing request test should pin down that POST is still the method sent to the endpoint.